The history record entity is moving out of the HTTP bean package into a shared model package. The homepage dynamic adapter must follow it. The "history record detail" entry in each feed row is no longer a plain text label but a container layout. The adapter's view binding has to match that, or the app won't compile or run correctly.

Right now HomepageDynamicAdapter imports HistoryItemEntity from com.jalmebex.api.fshttp.bean. The interfaces, database helpers, adapters and activities that use it are all switching to com.model.HistoryItemEntity. If this file keeps the old import, it probably references a class that no longer exists there, so I point it at com.model. DiscoverDynamicBean stays in the bean package, so that import is untouched.

The adapter also types discover_history_record_detail as a TextView from itemCache.getDiscover_history_record_detail(). The row now treats that element as a LinearLayout. So I retype the local as a LinearLayout and add the android.widget.LinearLayout import. The getter in the view-holder class probably needs the same retyping, and I still need to check that. The existing listener, attached on every bind with its progress dialog, only needs a View, so it keeps working. I must still confirm nothing calls TextView-only methods like setText on that reference. The XML id should resolve to a LinearLayout, or the cast fails when the row inflates. A quick test is opening the discover feed and tapping a history detail.